The sales-line delete and insert actions need to treat a column-definition record as a row they can read fields from. ColumnDefinition can't be used that way yet, so code that collects table columns and reads IsKey or columnname by name has nothing it can cast to. ColumnDefinition should offer that view.

ColumnDefinition already implements DataItem and DataRecord. It keeps string values under case-insensitive names, and getRecord returns the instance itself. SalesLineDeleter casts each entry of deletedRows to RowEntry and calls getField for "IsKey" and "other:issubkey", and for "columnname" when the column is a key but not a subkey. Those entries come back from TableColumnsAction, which probably hands over ColumnDefinition objects, so that cast fails unless ColumnDefinition is a RowEntry. A separate wrapper class would only copy values. I'd rather have ColumnDefinition implement RowEntry directly, with getField delegating to getValue. That keeps the same case-insensitive lookup and the same null for a missing name. It also gets MutableRecord, and a getEntry that returns this, to match getRecord.

QueryNode extends ColumnDefinition and overrides getValue to build missing values lazily. Because getField goes through getValue, it inherits that behaviour. A test should check that getField matches getValue regardless of case, returns null for unknown names, and that the IsKey loop in SalesLineDeleter runs without a ClassCastException.